The argument classes catch Gson parse failures through unclear single-letter types (com.b.b.u, com.b.b.m) and call a project-local Preconditions helper. That makes the parsing code hard to read and maintain. They should refer to Gson's and Guava's real, readable types instead.

FidoAuthenticateArgs' fromJson calls JsonHelper.fromJson and wraps four kinds of failure in IllegalArgumentException, then calls validate(). Two of the caught types are the unclear com.b.b.u and com.b.b.m. Its Preconditions comes from com.samsung.android.authfw.pass.common.utils. I'm switching this class to catch JsonSyntaxException and JsonIOException, and to import com.google.common.base.Preconditions. The wrapping into IllegalArgumentException stays the same, so callers see no new exception type. I'm not changing TidAuthArgs and its siblings, which rethrow their own types, to match. Each class keeps its current behaviour.

The sibling classes (TidAuthArgs, WebAuthenticateArgs, SimpleLogInPushArgs, Version and others) need the same import swap. The calls to validate() probably rely on checkArgument-style methods. Whether the Guava methods match the local helper's names and semantics, including message formatting, still needs a look. A test should confirm that malformed JSON and JSON that fails validation both still surface as IllegalArgumentException.